The chart adapters and the other widgets import androidx annotations under unclear names such as j0 and l_2. These names do not resolve against the real androidx.annotation library, and they hide what each parameter promises. The code should use the standard androidx annotation names, so it builds and reads clearly.

In this adapter the constructor marks its data list with @j0. applyBarColor marks its three color ints (color, startColor, endColor) with @l_2. These names are unclear. Going by how they are used, j0 is probably the non-null marker on the data list, and l_2 is probably the color-int marker on the colors. So I will map them to NonNull and ColorInt. The sibling files use the same pattern, and there k0 is probably Nullable and s is probably DrawableRes. I am swapping the imports and annotations for the real androidx names rather than adding local aliases. Aliases would keep the unclear names alive and would give up lint checks.

The same renames have to go into ChartAdapter, LineChartAdapter, DoubleRingChartView, CommonWebViewBuilder, BottomMenuDialog and the other files. ChartAdapter also calls the recycler view through a method named i. That is probably getChildViewHolder, so it gets the proper name too. Runtime behavior does not change. The checks are that the project compiles against androidx.annotation and that lint reports no unresolved annotations.